FunctionWrapper is written against types and methods with unclear names (d.a.a.c.a, kotlin.x.c.l_2, a, r), so it is hard to read. It should adapt a Kotlin Function1 to the Annimon stream Function interface, matching the rest of the theme package.

Today FunctionWrapper stores a one-argument function of type kotlin.x.c.l_2 and implements a single-method interface, d.a.a.c.a. Its a method passes the argument to the wrapped function's r and returns the result unchanged. What these types are is only clear from how they are used. The neighbouring theme classes (ResourceMapper, EmptyAnimationHandler, AnimationListenerKt) are moving to kotlin.jvm.functions.Function1 and invoke. The wrapper therefore has to take Function1 as well, or callers that pass those functions stop type-checking.

I could remove the wrapper and use a lambda at each call site. Keeping the class and only retyping it is smaller and leaves callers untouched, apart from the rename from a to apply that comes with com.annimon.stream.function.Function. The behaviour stays plain forwarding: no casting, null arguments and results pass through, and exceptions propagate. The Javadoc should say invoke. A test should pin down that apply hands over the exact argument and returns the exact object invoke produced, including null.